The database helper leaks resources and corrupts some data. Several cursors, and in one lookup path the database itself, are never closed. When reading comments, the comment's own id is written into its article id, overwriting it. A schema upgrade can also fail partway because tables are rebuilt before every old table has been dropped. Comments should load with correct ids, queries should release what they open, and upgrades should run cleanly.

In the comment-stats lookup, when the cursor has a row, the code builds a Comment with reads, favourites and likes and sets its article id. Only the else branch closes the cursor, so the row-found path leaves both the cursor and the database open. I'll close both there as well. Each count helper, including countAllPingl, returns c.getInt(0) directly and never closes its cursor. I'll read the value into a local, close the cursor, then return it. In the loop that builds comment lists, setArticleId is called twice, first with cataAiId and then with cataOneId, so the second call clobbers the article id. The second value is clearly meant to be the comment's own id, so that call should be setId. Callers that relied on getArticleId returning the per-comment id probably need checking.

onUpgrade drops cata, calls onCreate, drops pingl, calls onCreate, then drops countpingl and calls onCreate again. If onCreate creates all three tables without IF NOT EXISTS, which seems likely, the early calls try to recreate tables that still exist and fail. Dropping all three tables first and calling onCreate once avoids that. A test should upgrade a database across versions and confirm all tables exist afterwards. It should also load comments and check that article id and id carry their distinct values.